The reverse-transfer "next" action no longer fits the code around it. The quote it carries and passes to the fetcher is typed as the old quote class, but the fetcher now expects the quote response type. The step-setting helper it calls and the class named as the owner of the referenced `next` function have moved. The fetcher's constructor has also changed shape. The action needs to compile against the current types and helpers again, with the same step behaviour: steps 0 and 2 advance directly, step 1 launches the beneficiary job, and anything else submits once.

Today `ReverseTransferAction` extends `ec1` and implements `ResourceProvider`. It holds a long list of `ah2` state fields plus a `$quote` of type `Quote`. In its super call it names `ReverseTransferScreenKt` as the owner of the `next` function. When invoked, it switches on the current step. Steps 0 and 2 call `ReverseTransferScreen.setCurrentStep` with the value from `TransferHelpers.resolveStep`. Step 1 launches an `mf3` job through `lt5.c`. Every other value, negatives included, goes down the submit path. There, once `submittedState` is false, it flips that flag, clears loading and launches a `StationArrivalFetcher`.

The breakage comes from the code around this class. The fetcher is now a Kotlin class whose quote parameter is the quote response type. Its callback is typed `(Any?) -> Unit`, and it no longer takes the trailing `null` argument that the current call passes. The step setter and the owner of `next` live in `PaymentComposables2` now, with the setter named `replaceSelection`. The reference base type is `FunctionRef`. So this action has to follow: the base class, the `$quote` field type, the matching constructor parameter, the super owner class, both step-setter calls and the fetcher construction all need updating.

At the fetcher call I could change the stored `$callback` field from `ob1` to a function type. That would ripple into the constructor and into whoever builds this action. I'd rather keep `ob1` as the field type and cast it to `kotlin.jvm.functions.Function1` at the one place the fetcher needs it. This keeps the change local. The cast fails at runtime if the object handed in is not actually a `Function1`, so I should check what callers pass. I'm also dropping the trailing `null`, because the new constructor does not accept it. Every other argument keeps its position and source field. I should check that the order still lines up with the fetcher's reshaped parameter list, because several of its state types changed, for example `MutableIntState` for the counter.

The JVM descriptor string in the super call stays exactly as it is, including the `Lcom/aldeza/mondiasauki/data/Quote;` entry. The comment above it says the descriptor must change whenever `next`'s parameter list changes. The quote type I am switching to differs from that entry. So after this, I need to look at whether `next`'s real signature changed too and whether the string still describes it. It is only used for reference metadata, but a stale value would mislead.

Behaviour must not move. Steps 0 and 2 should still resolve through `TransferHelpers.resolveStep(…, isEligible)`, now applied via `replaceSelection`. Step 1 still must not advance on its own, because `mf3` receives `stepState` and `stepDelegate` and owns that transition. The submit guard still has to stop a second launch while `submittedState` is true. `loadingState` must still be set to null before the fetch starts.

Beyond this class, whatever constructs `ReverseTransferAction` must now pass the quote response type. That probably means the screen code that builds it, which still needs a look. A test should drive the action with steps 0, 1, 2 and out-of-range values, including a negative one. It should assert that the step setter receives `resolveStep`'s result for 0 and 2, and that step 1 only launches the job. For the submit path, it should check that the fetcher is launched once with the quote and callback forwarded, and that a second invocation with `submittedState` already true does nothing.